The join-in web screen crashes in two situations. It crashes when it is opened without an intent bundle, because the title lookup assumes a bundle exists. It also crashes when the background login request fails or hits an SSL handshake error, because the error dialogs are shown from the worker thread. The screen should fall back gracefully in both cases and show its error dialogs properly.

In bindContents, the code calls bundle.containsKey("activity_title") directly, so a null bundle throws before the fallback to qpComponent's title can run. Adding a null check to that condition lets the existing else-if branch handle it, and nothing else in that block needs to change. The login code reads the HTTP status line and catches SSLHandshakeException. That code probably runs on a background thread, since it does blocking HttpClient work. From there it calls showLoginFailureDialog on a non-200 status and showWarningofNetworkConnectionLoss on a handshake failure. Both build dialogs, which must happen on the UI thread.

I wrap each of those calls in runOnUiThread rather than restructuring the request into an AsyncTask or a Handler, because that keeps the change small and local. The generic Exception catch only logs, so it stays as is. I still need to check that the success branch, which sets cookies, doesn't also touch views off the main thread. I also need to check whether the activity may be finishing when the runnable fires, since showing a dialog then could fail. Tests should cover launching with no extras, and login responses with a non-200 status and with an SSL handshake error.